In relator mode the Drawer repaints the wrong screen area when the view is zoomed. With no player attached, redraw() uses the bounds unscaled, but in a relator those bounds are in model units, so the repaint region misses part of the changed drawing. Separately, the hit-testing paths get a Graphics object from the component and never release it. Repaints should cover the correct region at any zoom, and each hit test should release its graphics.

Right now redraw() scales bounds by getZoom() only when player is non-null. The existing comment admits that without a player getZoom() is 1 unless the sequencer is a relator. In a relator the bounds are model coordinates, and the unscaled branch passes them straight to repaint. When zoom isn't 1, the dirty rectangle comes out too small or offset, so stale pixels stay on screen. I'll widen the condition so the unscaled path runs only when there is no player and seq.isRelator() is false. Every other case goes through the zoomed branch. Since zoom is 1 outside these cases, always scaling would probably also work. Keeping the condition explicit matches the comment's reasoning, though, and I'll reword that comment to mention the relator case.

In the hit-test methods, g2d comes from getGraphics() and is never disposed, so each call leaks a native graphics context. I'll dispose it once walkTree and refine have finished with it. In the first method, that includes the early return when hitSet is empty. I still need to check that nothing after those points, including any helpers, touches g2d again. A test should check that in a relator with zoom above 1, the repaint rectangle equals the bounds times the zoom. It should also check that both hit paths dispose their graphics, including the empty-hit return.